When a toast ends on its own timeout, it stays registered for the application's activity lifecycle callbacks. Only hiding or cancelling it removes that registration. Every toast that simply expires therefore leaves a stale listener behind, and that listener keeps receiving activity events. A toast should stop listening once it is gone, however it ended.

Today createToast registers the SystemToast as an ActivityLifecycleCallbacks on the application. The header comment says HIDE and CANCEL remove that registration. The TIMEOUT branch only calls toast.cancel() and returns, so when the delay of 1800 or 3500 ms runs out the callbacks stay registered. The object then lingers and reacts to later activity pauses. The fix is to unregister in the TIMEOUT branch too. I keep the existing cancel call and add the unregister next to it. The comment in createToast should list HIDE, CANCEL and TIMEOUT as the paired branches, and the file header needs the same update.

One edge case is the hook failing. The TIMEOUT message still reaches this handler, since it is the class's own delayed message, so the unregister always runs there. The note for that should sit beside the branch. Unregistering a callback that a HIDE or CANCEL already removed should be harmless, but that is probably worth confirming. A test should let a toast time out, then pause an activity and check that the expired toast does not react.